The write routine for light content list items still reads the item's number and one later string field through accessors that the rest of the app no longer uses for those values. Saved light items should carry the same values other code reads, so they survive a save and reload unchanged.

Right now the writer puts the item's fields into the stream in a fixed order: type code, issue, thumbnail, then the value of getNumberRaw, flags and sort order, and later category, preview flag, content version, then the value of getLightAuthor and the download flag. Elsewhere in this same effort, callers are moving to a single set of accessors on the content item. For example, SeriesCommon reads the work-level key through getBannerUrl, and other calls switch to allowsDownload, getCategory and getPid. This writer is one of the places still using the older accessors for the number and that string slot, so it should use getNumber and getBannerUrl.

I am only changing which accessor fills each slot. The order of the writes stays the same, so the read side's field order should still match. I still need to check that getNumber returns the same type and form of value that getNumberRaw did, and that the reader places the slot now filled by getBannerUrl into the field that accessor reads back. A test should serialize an item and read it back, checking that the number and the string in that slot come back equal and that the fields after them are not shifted.